The in-app update flow passes the APK's version, size and description through several classes, but the parameter and field names along the way don't match what they carry. The home page activity's `openOrDownload` calls its second argument `size` and parses it as an integer, but it actually receives the version name. Other hops call the same values `fileName`, `title`/`body`/`appBuild` or `filename`/`md5`/`build`. This misleads anyone reading or changing the update code. Names and the doc comment should describe the real values, with no change in behaviour.

Following the values through the update chain, `UpdateCallback.onUpdateAvailable` names its second parameter `fileName`, but it is forwarded as the size. `UpdateDialogRunnable` then calls `openOrDownload(apkUrl, versionName, fileName, updateDescription)`. There the parameters are named `(downloadUrl, size, versionCode, versionName)`, so `Integer.valueOf(size)` is really parsing the version, and the doc comment wrongly says a non-numeric size throws. The mismatch continues downstream. `ApkInstallRunnable` stores the values as `title`, `body` and `apkVersion`. `DownloadStartCallback` stores them as `url`, `fileName` and `version`. `DownloadCallback` calls its first argument `url`, yet it receives `download.fileName` and returns it from `getName`. `FileInstallCallback` has the same `url`/`getName` confusion.

I will rename rather than reorder. Every caller already passes the values in a consistent order: url, then version, size and description. Renaming keeps each argument in its position, so behaviour stays identical. Reordering would mean editing every call site and could swap values by mistake. So I rename the parameters and fields in each class to version, size and description, and to fileName where the value is the download's file name. I also correct the `openOrDownload` doc to say the version is parsed as an integer.

The integer parse still applies to the second argument, and a non-numeric version still throws and is only logged. `showInstallDialog`'s own parameter names probably need a look so they line up too. A test should confirm the behaviour is unchanged. With a downloaded APK and a numeric version that `isUpdateNeeded` accepts, the install runnable should get the same version, size and description. A non-numeric version should go to the catch block. `getName` should still return the task's file name.